Several model parsers, including the vote-winner model, still read JSON fields through JsonUtils2, while the rest of the project uses JsonUtils. We want these models moved onto JsonUtils so JSON field reading goes through one helper. Parsing results and defaults must not change.

Today TXMVoteWinnerModel imports unnamed.JsonUtils2. It fills number, name and count through JsonUtils2.getLong and JsonUtils2.getString, with defaults of 0L and "". It does this only when TXBaseDataModel.isValidJson(object) holds, and otherwise it returns an empty model. The same pattern shows up in many sibling models: TXECampusModel, TXAttrModel, TXAreaModel, TXClassroomModel, TXEClassModel, TXFileUploadResultModel and others. Some of these also use getInt, for example the type field in TXEClassModel with its default of 1. Keeping two helpers with the same names is confusing. I want a single helper. The simplest move is to swap the import and the class qualifier in each model. I leave the keys, the defaults and the validity checks exactly as they are.

Before I do this, I need to check that JsonUtils has getLong, getString and getInt with the same argument order. Its handling of missing keys, null values and wrong types also needs a look, so the documented fallbacks still hold, such as "missing keys fall back to 0 and an empty name". Other files use the same helper and also need switching, and I should search for any remaining JsonUtils2 references. A test should parse partial and empty objects and confirm the default values come out the same as before.